Several shared lists in ModelStore have opaque names such as lRecords, mRecords, jRecords, d0Records, clareARecords and transferCRecords. That makes every reader, including the downline transaction adapter's paging code, hard to follow. Rename them to say what they hold, with no change in behaviour.

In the downline transaction adapter, the "DOWN" branch appends ModelStore.lRecords to allTransactions and then reapplies the current search. Its guard, though, reads ModelStore.transferRecords. The name lRecords says nothing about holding DownlineTransaction items, and that makes the mismatch hard to spot. I'll rename it to downlineTransactions, and in the same pass rename mRecords to downlineUsers, jRecords to dmrHistoryEntries, d0Records to recentTransactions, transferCRecords to spdmrTransactions, and clareARecords and clareCRecords to clareBeneficiaries and clareTransactions.

This is a pure rename. Keeping the fields as public statics and only renaming them keeps the change small. Wrapping them behind accessors would be a larger redesign. Every reader and writer has to move together: the requester that publishes the list, DownActivity's adapter construction and spinner, the history adapter and manager, the Clare tab activity, and probably other files too, which I still need to check. The comments that name the old fields get updated as well. I'm leaving the transferRecords size check as it is. A compile plus the existing paging and filter tests should pin down that behaviour is unchanged.